Two problems come up in screen capture. Screenshot capture failures are not retried as intended: the error is logged and the flow ends. And when the same fragment screen name is registered again, the old lifecycle observer stays attached. Retries should actually happen, and stale observers should not pile up or fire twice.

In the shared-screenshot flow, `catch` sits before `retry(10)`. `catch` swallows the upstream exception and completes the flow normally, so the `retry` placed after it never sees an error. A failure in `saveScreenShot` or the capture step therefore logs once and gives up. If I put `retry(10)` upstream of `catch`, a failure is retried up to ten times first. Only an exception that outlasts those retries reaches the logger. The flow is still launched on `Dispatchers.Main.immediate`, so nothing else about scheduling changes.

In the fragment path, `lifecycleOwners` and `fragmentObservers` are keyed by `screenNameInternal`, which falls back to the fragment's simple class name. Re-registering under the same key overwrites both map entries. The previous observer is still attached to the old owner's lifecycle, so it can probably keep firing and leak. Before I overwrite, I look up any existing observer for that key and remove it from the previously stored owner's lifecycle. A test should check that registering the same name twice leaves only one active observer. A second test should check that a failing capture is attempted again before the error is logged.